RoomDevAdapter still relies on a presenter-aware adapter type that the rest of the device-list code no longer uses. Its child adapters are already typed as room list adapters that accept a presenter. RoomDevAdapter should hand the presenter to its per-room adapters through that same type, so the module builds and stays consistent.

In RoomDevAdapter.setPresenter, I store the DeviceListFragmentPresenter and then walk mAdapterMap. I cast each child adapter to PresenterAwareAdapter and pass the presenter on. The per-room adapters now implement IHomeAdapter, which declares setPresenter(BasePresenter). BaseDevListAdapter implements it by casting to DeviceListFragmentPresenter. So the cast should target IHomeAdapter, and the PresenterAwareAdapter import goes away. I could type mAdapterMap more tightly instead. But generateListAdapter returns a plain RecyclerView.Adapter, so the cast at the call site is the smallest fit.

One edge case: any adapter produced by generateListAdapter that does not implement IHomeAdapter would throw ClassCastException here. The implementations need a check. Passing a presenter of another type would fail inside BaseDevListAdapter's cast. The cast is to the raw IHomeAdapter, but setPresenter's parameter does not use T, so the call is not unchecked. A test should confirm that after setPresenter, every existing child adapter's delegates hold the same presenter. It should also confirm that an empty map is a no-op.